Logging out from the dashboard's navigation drawer clears the user locally, but the server is never told, unlike logging out from the history or load-truck-details screens. The server's record of the user's last activity stays stale. Logging out from the dashboard should report the logout to the server just as the other screens do, and the local logout should still succeed if that report fails.

LogoutApp has one showAlert overload per activity. Only the HistoryActivity and LoadTruckDetailsActivity versions call updateLogout. That call sends "LOGOUT_USER" with the user's token, email, id, company code, device id and time zone through the activity's CommonWebService, and any exception is printed and swallowed. The overload whose confirm button only runs LogoutTask is probably the DashBoardActivity one, so a logout from the drawer never reaches the server. DashBoardActivity also has no CommonWebService to make the call with, so it needs an injected field and a getCommonWebService accessor. Both still need a look to confirm the injection component provides the service to that activity.

A shared interface for "activity with a CommonWebService" would remove the repeated overloads. I'd rather follow the existing pattern, though, and add a DashBoardActivity overload of updateLogout with the same body, then update the doc comment to list the dashboard. The call comes right after starting LogoutTask, and it uses the userUI already passed to showAlert. Because of the try/catch, a failed request cannot block the local logout. The test should pin down that after a dashboard logout the server's lastActivity for that email is "LOGOUT_USER". It should also keep the existing checks on the toast, the cleared user, the cleared countries and the deleted photo.